In SdkFlowHelper.isAlreadyLogin, the map is filled with a freshly built HashMap and then overwritten right away. The import exists only for that throwaway. The code should read cleanly, with no dead allocation or unused import, and behaviour should stay exactly as it is. This is part of a wider tidy-up of redundant code across the SDK.

Right now isAlreadyLogin builds a new HashMap<String, Object> and assigns it to map. On the next line it replaces it with the result of MkUtil.getMap4RequestResponseJsonStr(line). The first object is never read. Its only effect is an extra allocation, plus the need for the java.util.HashMap import. I'll declare map and assign it from getMap4RequestResponseJsonStr in one statement, then drop the HashMap import. The Map import stays because the declaration still uses it. Elsewhere in the SDK I'm doing the same sort of tidying: redundant casts, temporaries that are returned at once, and null-then-assign locals.

Behaviour stays the same. The placeholder map was never visible, so a null return from the helper would fail on map.get the same way before and after. That failure sits inside the existing try. Anything else the helper does would also be unchanged. A test should feed in responses whose already_login value is "0", another value, or missing, plus an empty line. It should confirm the boolean results are the same as before.